Several names in the game code say something other than what they hold. The level's three missile slots are called players, the per-unit boost fuel is called cooldown2, and the template used to spawn missiles is Levels.specialEntry. The method that fires a bot's gun is called destroy and calls steerAway. The level's checkpoint array is called enemies, and its hero count is called layerCount. Anyone reading the firing, boost or checkpoint logic is misled. I want these renamed to match what they do, with no change in game behaviour.

In CollisionHandler, the fire-weapon loop walks GameState.level.players looking for the first slot that is not updatable. It spawns a TrailedMissile there from Levels.specialEntry, sets turretAngle to 512 and marks it updatable and not dead. Level builds players as three TrailedMissile objects, and GameWorld advances the same array under the name towers. So one array carries two wrong names, and neither is missiles. The same drift shows in cooldown2. updateBots raises height by one per frame up to 20 while it is positive and lowers it when it is zero or below, and rechargeBoost tops it up by boostMax >> 4, capped at Balance.boostMax. That is fuel, not a cooldown. destroy(entity) handles steer flag 0x10 by calling world.steerAway with 0x40000. That is the gun being fired, not a destroy.

I am going with a pure rename rather than adding wrapper fields or deprecated aliases. The names are internal, and keeping two names for one slot array or one fuel value would bring back the same confusion. This means renaming, in step, Level's players and enemies and layerCount, GameWorld's towers and towerCount, the Levels class and its specialEntry, Character's cooldown2, and GameWorld.steerAway. Those become missiles, checkpoints, heroCount, ObjectDefs, missileEntry, fuel and traceShot. The checkpoint element type also gets a clearer name than LocationSelection. Comments that name the old identifiers change too, such as the scratchDir note in findEvasionDirection. Other users of Levels.entries and cooldown2 elsewhere in the project probably exist and still need a look, or the build will break.

Every comparison must stay exactly as it is: the index < length bound, the < 20 height cap, the > 0 and <= 0 fuel checks, the 0x10 and 0x20 flag masks and the 0x40000 argument. The "nothing fires when every slot is busy" behaviour has to survive untouched. I also keep GameState.level.missiles.length as the loop bound so the three-slot size still comes from Level.

Behaviour does not change, so a test should pin down what the old names already did. With all missile slots busy, firing leaves them unchanged. With one free slot, that slot becomes updatable with turretAngle 512. Recharging with positive speed adds boostMax >> 4 to fuel and never goes past boostMax. A bot's height climbs toward 20 while it has fuel and falls when fuel is gone.